A scenery recognition job built from a result page URL gets an id with a leading slash, because the id keeps the '/' before the last path segment. The id should be just the final segment of the result URL, so it matches the service's job identifier.

Right now getId takes the URL's external form and returns the substring starting at lastIndexOf('/'). That index points at the slash itself, so every id begins with '/'. Anything that compares the id to the bare identifier, or puts it back into a path, gets the slash wrong. The fix is to start one character past the slash. The comment in the public constructor currently says "from its last '/' onward", which describes the old behaviour, so it should also be reworded to say "after its last '/'".

For edge cases: a URL that ends in '/' now yields an empty id instead of "/". If there were no slash at all, lastIndexOf gives -1 and the +1 returns the whole text, but a URL always has slashes after the scheme. A query string would still be part of the id, which was already true before. A test should build a job from something like a .../results/abc URL and check that the id is exactly "abc". Callers that probably strip or expect the leading slash still need a look.